On devices set to a locale that uses a comma as the decimal separator, the amount fields misbehave when clamped to their limit. The bad-debt repayment price, for example, can get a comma-formatted value that later parsing cannot read. Amounts should always be written with a dot, whatever the device language.

When the typed bad-debt price exceeds maxAmount, the listener replaces the text with String.format("%.2f", maxAmount) and moves the cursor to the end. That format call uses the default locale, so in locales such as German it produces something like "1200,00". The same text listener then fires again. It most likely parses the value with toDouble, which fails or misreads on the comma. The field's digit filter may also reject the comma. The same pattern appears elsewhere. In the contract discount calculation, the formatted string is passed straight to toDouble, which will throw on a comma.

I pass Locale.US explicitly so the output always uses a dot. I chose this over reformatting with BigDecimal because it keeps each call site's logic unchanged. I apply it consistently across the repayment plan edit, inverse invoice, and contract add screens. A test should set the default locale to one with a comma separator, enter a value above the cap, and check that the field reads "1200.00" with the cursor at the end, not "1200,00".